On the trip cost estimate screen, picking a new destination while an earlier route request is still running can let that stale request finish and overwrite the route. After a directions or estimate failure, the screen keeps showing an old route as found or stays stuck loading. Each of these states should reflect only the latest request.

Each time `getDirections` runs, it assigns a new subscription to `directionSubscription` without cancelling the old one. An earlier request can then finish after a newer one and overwrite the route for the current destination. Before reassigning, I will unsubscribe the previous `directionSubscription`, so only the latest destination's request delivers a result. This assumes `directionSubscription` is always initialised, probably to an empty subscription, so that unsubscribing on the first call is harmless. That still needs a check.

In the directions result handler, the `Result.Failure` branch shows a message and logs the error but never clears `routeFound`. A failed lookup after a success therefore leaves the old flag set, so I will set `routeFound = false` there. In the estimate handler, the failure branch never updates `viewState`, so the loading indicator can stay on. I will copy the current `loading` value into `viewState`. Tests should check that a stale directions emission is ignored, that `routeFound` becomes false after a failure, and that `viewState.loading` matches `loading` after an estimate failure.